The bind-account presenter compares login and HTTP results against bare numbers. It uses 2001 for a successful Google login, 2003 for a cancel, and 200 for a successful bind response. The same literals recur across the float-window presenters. A reader cannot tell what each number means without tracing it back, and a value that is mistyped or changed in one place will quietly diverge from the others. These checks should refer to named, shared status codes so the intent is clear and the values stay consistent everywhere. Behaviour must not change.

Right now BindAccountPresenter switches on result.code with case 2001 and case 2003 in the Google login callback. The 2001 case parses the login payload and the 2003 case calls mView.bindCanceled(); the default does nothing. A second callback only acts when result.code equals 2001 and posts the parsing to mHandler. The bind request then treats bindResponse.getCode() == 200 as success, and only when UserHandle.getAccountInfoFromResponse returns non-null. All of these are magic numbers. The same 200 check appears in ChangeEmailPwdPresenter, VerifyCodePresenter and BindEmailPresenter.

I'll point every one of them at constants in the shared StatusCode class under framework.common. SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL replace 2001 and 2003, and HTTP_SUCCESS replaces 200. These constants must be compile-time ints, not enums or instance fields, because they sit in switch case labels. That is the main constraint, and I need to confirm it in StatusCode. I also need to confirm their values are exactly 2001, 2003 and 200. Defining local constants per presenter would only spread the duplication around, so a shared class is the better home.

The branch structure stays exactly as it is. The default case still ignores unknown codes, and the non-success path of the second callback still gives no callback. Those gaps are worth a separate look, but they are out of scope here. The comments that still mention 2001, 2003 and 200 can stay as explanations. A test should feed codes 2001, 2003, some other code, and a bind response of 200 with and without parseable account info. It should assert the same view calls as before: parse and bind, bindCanceled, nothing, success, and the failure message.